The login screen's tab listener is written as a Kotlin-style callback: it imports kotlin.Unit and returns Unit.INSTANCE from a Java lambda. The listener should become a plain Java callback with no Kotlin runtime types. Tab and pager syncing must behave exactly as it does now.

Right now the lambda given to segmentedControl.setOnTabSelectedListener in LoginActivity returns Unit.INSTANCE on both paths. That only makes sense if the listener type is a Kotlin function type, and it forces this Java file to import kotlin.Unit. The other files touched in this change probably redefine the listener as a Java functional interface with a void method. Once that is done, returning Unit.INSTANCE no longer compiles. I could wrap the call or keep a Kotlin-facing adapter instead, but that just keeps the Kotlin dependency around. A void lambda is the honest shape for this callback.

The behaviour has to stay the same. When programmatic is true the lambda returns early, so syncing from onPageSelected never moves the pager back in a loop. Otherwise it calls viewPager.setCurrentItem(index, true) when the pager is non-null. I still need to check other callers of setOnTabSelectedListener for the same Unit returns. A test should pin down two things. A user tap switches the page. A programmatic selection leaves the pager where it is.